The editor tests don't exercise the grid layouts the app actually ships. Because the packed layout assets couldn't be read in the test environment, the grid editor tests build a handful of layouts by hand (one, two, three photos, edges on a 1000×1000 grid) and inject them into the template repository. The gallery editor test borrows the same helper. So the tests can pass while the real layouts, or the code that loads them at start, are broken. The editor tests should load the app's own shipped layouts the same way the app does when it starts.

Right now `GridEditorTest.layouts()` returns early if `TemplateRepository.allTemplates` already has entries. Otherwise it parses four hard-coded JSON edge arrays into `LayoutTemplate` objects, named `icon_1grids_01`, `icon_2grids_01`, `icon_2grids_02` and `icon_3grids_03`. It files each one under its photo count in `layoutsByCount` and `allLayouts`, and appends it to `allTemplates`. `photos()` calls it before building the share intent, and `EditorGalleryTest` calls it directly. Its doc comment gives the reason: the maker's decoder reads the packed assets, and this tree lacked them. With the assets now available, that reason is gone. The hand-made list only duplicates, and can drift from, what the app really loads.

I'll have both tests go through `CloudStoreManager.getInstance().loadLayoutsIfNeeded()`, the same path the app's start uses, and delete `layouts()` entirely. I could keep `layouts()` as a thin wrapper, but that would keep a test-only name alive for no gain. Calling the manager in both places states the intent plainly. With the helper gone, the `JSONArray` and `LayoutTemplate` imports in this file are no longer needed. The `photos()` doc comment should say it loads the shipped layouts as the app's start does. `EditorGalleryTest` needs the `CloudStoreManager` import and the new call in place of `GridEditorTest.layouts()`.

The old helper had its own guard against loading twice, because several tests in one JVM share the static repository. I need to confirm that `loadLayoutsIfNeeded` really skips work once layouts are loaded, and doesn't append duplicates. Otherwise every test calling `photos()` would grow the lists. I also need to check that it runs synchronously under Robolectric, so the layouts exist before the activity starts.

The bigger risk is `layoutToolAppliesAnotherLayout`. Its comment speaks of "the other two-photo layout (of those layouts() gives)". With only two two-photo layouts, "the other one" was unambiguous and stacked the photos vertically. The real set probably has many more two-photo layouts in a different order. So I need to check which item the test taps in the layout panel and make sure it still stacks the photos. I'll reword the comment so it no longer depends on a test-supplied list. The test should still assert that the saved image shows the photos stacked after the layout change, and the other editor tests should keep passing against the shipped layouts.